The doBackup overload that takes connection parameters and verifyBackup each carry their own copy of the same connection setup. Each checks that connParams is a SerialParams or an InetSocketAddressParams, converts it, builds the FP210 params and creates the protocol logic. The two copies can drift apart, and supporting another connection type means editing both. I want this setup to live in one place inside the class, so backup and verification always build their connection the same way. Nothing callers can observe should change: same exceptions, same message, same behaviour for both supported parameter types.

Today both public methods do the same work before they call openConnection. They reject any connParams that is neither SerialParams nor InetSocketAddressParams by throwing IllegalArgumentException("unknown type of connParams"). They pick the matching PrinterConnectionParamsConverter method, assign a new FP210Params built from charset, connTimeout and cmdTimeout to params, and construct an FP210Logic with handler, null and DEFAULT_RETRIES_ON_INVALID_CRC16. The blocks are identical, word for word. There is no bug here. The need is to remove the duplication before the two copies diverge.

I'll move that block into a private method. It takes charset, connTimeout, cmdTimeout and connParams and returns an FP210Logic that has not been opened yet. Each public method then calls it and keeps its own try block, including opening and closing the connection. I prefer this to having one public method delegate to the other or share a larger template. The two methods do different work once the connection is open, and only the construction is truly common. Leaving openConnection with the callers also keeps the close-in-finally handling where it is today.

A few details need to stay as they are. params has no local declaration in either method, so it is probably an instance field. The helper must keep assigning it as a side effect, not just use a local, in case other code reads it later. In doBackup, initialize(backupFolder) still runs before the type check, so a bad connParams is still rejected only after initialization. In verifyBackup the check stays first. The exception type and message do not change, and the helper's Javadoc should say that the connection is created but not opened. The console test's capture of output appears to be shifting to a shared helper in another test class. That is separate from this refactor and is worth a quick look only to confirm it still compiles.

Tests should cover both public methods with an unsupported connParams object and assert the same IllegalArgumentException and message. They should also check that both serial and socket parameters still reach an attempt to open the connection.